The list adapter test fetches rows without bringing them into view first, and it checks the first row's video preload only after moving on to the second row. Rows that sit off screen may not be laid out, and moving on can cancel the first row's preload. I want each row checked in view, and the preload checked while its row is still visible, so the test is reliable.

The test's row helper attaches the adapter if needed, measures the RecyclerView at 1080 by 8000, lays it out and calls findViewHolderForAdapterPosition(position). A tall window hides the problem only for rows that happen to fit inside it. Any row past that height has no view holder, and the lookup fails with a null. So I scroll to the requested position before measuring and laying out, and the helper then works for any position. The catch is that the scroll now moves the list. Asking for row 1 can push row 0 off screen or recycle it. Row 0 starts a video preload into the cache directory under video_preload, named by UUID.nameUUIDFromBytes of the video URL, and detaching the row probably cancels that download.

That is why I move the preload check earlier rather than dropping the scroll. The test now waits with StubServer.idleUntil(cached::exists) and asserts the file length is 512 * 1024 before it ever asks for the second row. I also add a short comment that scrolling the row away would cancel its preload, so nobody moves the check back down. The second row's assertions stay the same: like count "5", the comment label "评论", ll_interaction GONE, and an empty wap video. Elsewhere a scroll-view test now gives its content a minimum height rather than fixed layout params, so that layout measures it as intended.